The workout player screen keeps playing when the app goes to the background, because it never follows the screen's lifecycle. It should play while the screen is started, pause when it stops, and on leaving go back to portrait and release the player. The existing video lifecycle effect should do this, but its state types don't fit the nullable Boolean states the screen wants to pass it.

Today `VideoPlayerLifecycleEffect` takes `readyState` as `MutableState<Int?>` and `mutedState` and `endedState` as non-null `MutableState<Boolean>`. It builds a `UAVideoPlayerObserver`, adds it to the lifecycle and returns an `ExoPlayerDisposable` that holds that same observer. The player screen currently sets landscape and in its own `onDispose` restores portrait and releases the player. I want the screen to hand all of that to this effect, passing nullable Boolean holders for playing, started, muted and ended. "Started" begins as null, meaning not yet known, so `readyState` has to be `MutableState<Boolean?>`. I'm making muted and ended `Boolean?` too, so all four states share one type. The mute button then has to treat null as unmuted, for example `muted.value != true`.

The observer and `ExoPlayerDisposable` receive these states, so their parameter types probably have to change the same way; that still needs checking. One constructor call mixes named and positional arguments, and the other names every argument and has a stray trailing comma. I'm writing both as plain positional calls so the argument order is explicit and easy to compare with each constructor after the types change. A test should check three things: a stop pauses playback and a restart resumes it, disposal restores portrait and releases the player exactly once, and muting works when the state starts as null.